Every Robolectric test that opens the main tabs has to declare a FrameScroller shadow at the class level. Forgetting it in a new test causes failures that are hard to trace. Tests should get this scroller handling without each class asking for it.

Today MainTabActivityTest carries @Config(shadows = FrameScroller.class), and so does each of its siblings: VipGoldTest, FragmentOneTest to FragmentFourTest, ShopTest, SettingsActivityTest and the rest. Each of them imports FrameScroller and Config only for that one annotation. The shadow is probably needed for anything that brings up MainTabActivity, which makes it an environment concern rather than something specific to one test. Repeating it per class lets it drift. A new test can leave it out and then fails in a way that is hard to link to the missing shadow.

I want the shadow declared once, for every test. A project-wide Robolectric configuration, such as the robolectric.properties shadows entry, does that. A shared base test class would also work, but it forces inheritance on classes that currently only share @RunWith. I still need to set that central configuration up and confirm Robolectric picks it up. With that in place I remove the per-class @Config and the now-unused FrameScroller and Config imports, and I keep unrelated imports such as ShadowAlertDialog and ActivityController. The test to pin down is that the existing suites still pass without the per-class annotation. That shows the shadow is applied globally.